When updating an attention city fails on the background thread, the error goes to RxJava's global error handler. Nothing handles it there, so a failed database write can crash the app or go by unnoticed. An update failure should be caught and logged, not escape.

In XtGreenDaoManager, updateAttentionCity builds an Observable that calls the AttentionCityEntityDao's update on Schedulers.io(). It subscribes with only an onNext lambda. The surrounding try/catch covers building and subscribing and nothing after that. Because no error consumer is passed, any exception from update, such as a constraint or database error, goes to RxJava's global error handler. Depending on how that handler is set up, this probably ends in a crash. The existing comment even says the exception goes to that handler.

The smallest fix is a second argument to subscribe: a throwable consumer that logs through TsLog.d with the method name and throwable.getMessage(). That keeps the call fire-and-forget. Changing the method to return a result would touch every caller. Setting a global plugin handler would hide unrelated errors. A null entity still makes the observable do nothing. The comment line about the global handler no longer holds and has to go. The RyGreenDaoManager counterpart gets the same consumer. A test should make the DAO update throw and check that the error is logged and does not reach the global handler.